The particle emitter and rectangle particle code uses misleading names. The particle index is called `frameDuration`, the current time `progress`, the template index `mask`, the factory `layer`, the shape type `callback`, and the engine `rigidMgr`. This makes the emission path easy to misread and easy to wire wrongly. The names should say what each value actually is, with no change in behaviour.

Right now `emitParticle` takes a parameter named `frameDuration`, but it passes that value straight to `ParticleRectangle` as `mask`. The constructor then uses `mask` to call `getTemplate`, so the value is really a template index. The constructor's own `frameDuration` parameter receives 0 or `firstFrame`, which is a source frame index, and `fc` receives `sourceFiles.size()` or 1, which is a source count. `progress` is the time passed to `particle.update`. In `ParticleEmitter`, the `callback` field holds a `Particle.ShapeType`, and the `rigidMgr` parameter is a `ParticleEngine`. None of these names match their values. I'll rename them to `templateIndex`, `sourceIndex`, `sourceCount`, `factory`, `currentTime`, `shapeType` and `engine`, and leave every value and call order as it is.

The log line that prints `frameDuration` will print `sourceIndex`, which is the same value as before. I am only renaming here, so I won't touch the log label text. `callback` is a public field, so any reader of `emitter.callback` elsewhere must move to `shapeType`; that still needs a search. `emitParticle` is an override, so the abstract declaration's parameter names should probably be updated to match. I should also look at how the `Particle` superclass constructor names its arguments. Since behaviour must not change, a test should check two things. First, a particle's start position equals `getTemplate(templateIndex)`. Second, the non-animated single-file path draws no random value.